Many test classes open an 应用 (workbench) entry by reaching into the helper fragment's private `openEntryActivity` through reflection. That copy-pasted block is fragile and noisy. Tests should be able to open "entry c of category p" through one shared helper, including when they already hold a logged-in main screen.

Right now each test repeats the same steps. It logs in as 13800000001, clicks `bottomHelper` and calls `backend.settle()`. It then casts the first fragment in `getSupportFragmentManager()` to `FragmentHelperIndex`, fetches `openEntryActivity(int, int)` by reflection, makes it accessible, invokes it and returns `AppHost.follow(backend, main)`. If that private method is renamed, or the fragment order changes, every copy breaks separately. I want that sequence in `AppHost`, as `openEntry(backend, p, c)`, so the other tests shrink to a single call and drop their `MainActivity` and `FragmentHelperIndex` imports.

This test is different. It already has its own `main` and does the `bottomHelper` click and settle inside an earlier block. Forcing it through the variant that logs in again would discard that setup. So I also need an overload that takes an existing `main` and only does the fragment lookup, the invoke and the follow. I still need to check whether that overload should click the tab again; probably not, since callers here already did. The tests should still get back the same activity that `follow` returned before.